The My Friends screen has a QR icon, but no test checks what tapping it does. Once the user's QR information has loaded, tapping it should show their personal QR card as a dialog. A regression here would quietly break friend-adding by QR, so this needs test coverage.

The existing MyFriendsActivityTest launches the activity and clicks views such as tv_blacklist, then asserts which activity starts next. Nothing covers iv_qrcode. That icon probably depends on the view model having loaded qrCodeInfo. If the test clicks before that data arrives, it would pass or fail depending on timing. So I wait with idleUntil until activity.viewModel.model?.qrCodeInfo is non-null, and only then perform the click.

The card is a dialog, not a started activity, so nextStartedActivity is the wrong thing to check. Instead I use Robolectric's ShadowDialog.getLatestDialog() and assert two things: its class is exactly QRCodeDialog, and it is showing. Checking the exact class, rather than only that some dialog exists, stops an unrelated dialog from satisfying the test. I still need to confirm that QRCodeDialog resolves from the test's package without a new import. No production code should need to change.